The banner-delay code imports PrefsHelper from several different packages, and each copy names its temporary-banner-hide check differently. Delayed banner runnables and preference listeners should all read the same "is_temporary_hide_banner" flag through one shared helper, so banner visibility stays consistent across screens.

Right now DelayedBannerRunnable imports PrefsHelper from app.news.core.util. When it fires, it shows the banner only if presenter.J() holds, presenter.m_2 is false and isBannerHidden returns false for presenter.y0(). Sibling classes do the same check through other helpers and other names: isAdFree, isReloadBlocked and isBannerHidden, from app.util and com.main.app.util. The listeners that post these runnables react only to the "is_temporary_hide_banner" key. So these helpers probably all answer one question, but that is not guaranteed. I'll point every caller at com.garlarex.app.utils.PrefsHelper.isTemporaryHideBanner. I'm not adding yet another wrapper, because the point is one source of truth.

The check stays at fire time, not post time, so a banner hidden during the one-second delay stays hidden. The J() and m_2 guards stay as they are. The other runnables and listeners need the same switch. Before removing the old helpers I still need to check whether anything else calls them. isAdFree and isReloadBlocked in particular may have read a different preference, so those callers need a look before I treat them as the same flag. A test should flip the flag between posting and running the runnable and assert that showBanner is not called.